The setting classes built on ConfigReader describe each config entry with page, block and byte-offset parameters. That model no longer matches how these ISO 15693 config settings are addressed. Each setting should instead be identified by a feature id, an offset and an access value, consistently across every setting class.

Today AfiProtectionSetting, like RevSetting, ConfigLockSetting, Area2AccessRightsSetting and the other setting classes, takes pageNumber, blockNumber and byteOffset alongside name, description and sizeInBytes. It passes them unchanged to the ConfigReader super constructor and then registers its fields, here the single AFI_PROT bit with mask 1. The base class is probably moving to a featureId/offset/access model, and every subclass has to follow it. I'm renaming the constructor parameters in the same positions and forwarding them to super in the same order. The field definitions stay untouched.

I'm keeping the parameter count and the int types the same, and adding no overloads. That way the class stays a thin pass-through and no setting keeps the old page/block/byte vocabulary. The risk is that the arguments stay positional ints, so a caller that still passes page, block and byte values would compile but mean the wrong thing. I still need to look at where these settings are constructed, and at how ConfigReader uses the values. A test should check that a setting built with a given featureId, offset and access reports those same values back, and that the AFI_PROT field still parses with mask 1.